The train schedule detail screen and the list adapters still refer to generated resources under the old `com.special.offer.booking` package. The activity imports `R` from there, yet spells out `com.velmedex.ticket.R` at every view lookup. The adapters mix unqualified `R` with the old fully qualified package. The app's code lives under `com.velmedex.ticket`, and the old references tie these files to a package name the project no longer means to use. I want every resource reference in these files to resolve through the app's own `R`, written plainly and consistently, with no change to behaviour.

Right now `TrainScheduleDetailActivity` imports `com.special.offer.booking.R`, but none of its own lookups use that import. `showData`, `init`, `setupRv` and `getLayoutRes` all write out `com.velmedex.ticket.R.id...` or `com.velmedex.ticket.R.layout...` in full. The file therefore carries two different `R` classes: one imported and apparently unused, one typed inline. In `ScheduleAdapter`, some `setText` calls use a bare `R.id`, while `tvStart`, `tvEnd` and `tvTrainNum` go through `com.special.offer.booking.R`. `CitySectionAdapter` does the same for `tvHead`.

The cause is probably a package rename. The Kotlin sources now sit under `com.velmedex.ticket`, but the references to the old generated `R` were never cleaned up. This only compiles if something still generates resources under the old package. Once that goes away, these lines stop compiling. The long inline names in the activity are also noisy and hide which package is really meant.

The simplest consistent fix is to import `com.velmedex.ticket.R` and use bare `R.id` and `R.layout` everywhere. The code already suggests another route: keep the fully qualified `com.velmedex.ticket.R` inline and just delete the stale import. That works, but it leaves every lookup verbose, and it doesn't match the adapters, which already use bare `R`. In the adapters, the bare `R` must resolve to `com.velmedex.ticket.R`. That holds either through their package or through an import. I still need to check that, since the hunks don't show their import lines. If they import the old `R` explicitly, that import has to change too.

For edge cases, the ids themselves stay the same, including the misspelled `tvDuaration` and the lowercase `tvplus` in the activity versus `tvPlus` in `ScheduleAdapter`. Those names must exist in the layouts under the new `R`, or compilation fails. That is actually the useful safety net. The order in `init` stays as it is: `setupRv` runs before registration, because a sticky event delivered during register calls `showData`, which needs `mAdapter`. The `+N` label logic also stays: it shows only when `durationDay - 1 > 0`, and otherwise leaves `tvplus` untouched. Beyond the two adapters, I should search the project for any remaining `com.special.offer.booking` references. I also need to confirm the Gradle namespace or applicationId produces `R` under `com.velmedex.ticket`.

This is purely a reference cleanup, so a successful build is the main check. A light instrumented or UI test could open the detail screen with a sticky ticket posted. It would assert that train number, stations, times and duration are filled in, that the seat list gets its prices, and that `tvplus` shows "+2" for `durationDay` of 3. For the adapters, a row should still show the start and end stations and the train number, and a city section header should show its text.